TextUtils2 is imported from many different package paths across the codebase, so the helper lives in one shared place but is referenced inconsistently. Every file should use the single util.text location. PdfLocation also needs a clearer way to be built from a page number or a character index.

Here PdfLocation imports TextUtils2 from app.util.text. Other files pull it from lib.text, common.text, kit.text, app.text, core.text and more. I'm moving them all to util.text.TextUtils2 so there is one canonical path. Files not listed here probably need the same import fix, and I still need to check that one. In PdfLocation the TextUtils2 change is only the import line. Nothing else in the file uses the helper any differently.

The companion object currently has a function that takes a page and a position, probably create. It calls the private constructor with page.toInt(), format "pdf" and a hand-built locationJson. Callers have to know that the position slot holds either an offset or a character index. I'll add two small named entry points that both delegate to create, rather than duplicating the constructor call. One takes a page and defaults position to 0. The other passes a char index as the position.

I'm also naming the companion factory. Kotlin callers are unaffected. Java callers that reference PdfLocation.Companion would break, so I need to check for those.

Tests should pin down that both new paths give the same page, position and toString output as create with the same arguments. They should also check that a non-integer Number page is truncated by toInt.